Composable state in the app is read and written through tiny one-line wrapper functions such as sndSel, setSndSel, sndAutoAdd, setDurSec and setLayoutWinText. These add indirection and nothing else. They make call sites harder to read and easy to confuse with local variables of the same name. State should be accessed directly, and the wrappers should go away, with behaviour unchanged.

Each wrapper only returns or assigns `s.value` on a MutableState, and the call sites all go through them. In the sound picker, the local state is named `sel` and read with `sndSel(sel)`. The auto-add list is named `auto` and passed to `autoAddSelection`. That helper in turn calls `sndAutoAdd`, `sndSel`, `setSndSel` and `setSndAutoAdd`. The window-size receiver uses `setLayoutWinText`, and the video duration loader uses `setDurSec` inside its `mainHandler.post`. None of these wrappers add any logic, so I can inline them all as plain `.value` reads and writes and delete them from the shared file.

With the `sndSel` function gone, that name is free. I will rename the local states to `sndSel` and `sndAutoAdd` so the picker reads naturally as `sndSel.value`. I am keeping `kfMgrAsset`, because it does real work: it maps an empty string to null. The edge cases are unchanged. The one-time merge in `autoAddSelection` still runs only when the pending list is non-empty and then clears it. The duration write still happens on the main thread through the handler. The toggle still persists the new set immediately. I still need to check the whole project for any other callers of the deleted functions. A test should confirm that unseen sounds get selected once and saved, and that toggling a sound adds or removes it from the saved "snd_sel" set.